The shared Robolectric test helpers live under the me-activity test package, so tests elsewhere, such as the audition tests, keep their own copies of text lookup and a reply holder. Put the UI and server helpers in one place every test package can use, so the copies stop drifting apart.

Right now this test statically imports ask, items, pick, tap, text, texts and type from a UiSteps class in com.torveto.liyuapp.ui.me.activity. The audition tests pull text and shown from AuditionScreens and build AuditionScreens.Reply for direct ApiClient calls. So view lookup and the await-a-server-answer plumbing exist twice. I'm moving UiSteps up to com.torveto.liyuapp. The calls that talk to the server, ask and tap, go next to StandInServer, which already sits at the root and owns the await logic. The answer holder becomes StandInServer.Answer.

This file needs only its imports changed: ask and tap from StandInServer, the rest from the root UiSteps. The method bodies stay as they are. Each sibling test needs the same import edit, and the audition tests also need AuditionScreens.Reply swapped for StandInServer.Answer. AuditionScreens should then drop text, shown and Reply. I still need to check that no other caller depends on them. The tests should pass without any change to their assertions.